The withdraw records list keeps requesting the next page whenever the footer is visible and loading stops, even when the previous request added no records. The result is repeated loads in a loop. Pagination should re-request only after the list has actually grown.

At the end of `WithdrawRecordsLazyColumnContent`, the footer item starts a `LaunchedEffect(Unit)` that calls `viewModel.loadWithdrawRecords()` whenever `isLoadingProvider()` is false and `viewModel.hasMore.value` is true. While a load runs the condition is false, so the effect leaves composition. When the load ends it comes back and fires again. If a request brings back nothing new but `hasMore` stays true (for example after an error), the footer stays visible and loads again and again.

I'll remember, inside the footer item, the list size at which I last asked for a page. The effect is gated on `withdrawRecords.size` being different from that size, and I record the size after calling `loadWithdrawRecords()`. I'm keeping the `Unit` key and the re-entry behaviour. Keying the effect on the size would also work, but an explicit remembered value is clearer next to the loading gate.

A test should check that a load which returns no new records does not trigger a second request, and that a load which grows the list does.